On the home screen, the gallery images fetched from the server are stored but never appear in the banner; the gallery callback only refreshes a badge. The banner should show the fetched images as soon as the result arrives. The update prompt and APK install should also be triggerable from helper callback classes outside the activity.

Today MainActivity keeps showBanner, showUpdateDialog and installApk private. MainGalleryCallback, a separate class that holds an activity reference, stores the results in activity.galleryImages and then calls activity.updateGalleryBadge. The banner adapter is never rebuilt, so the view flow keeps whatever it had before. The fix is for the callback to call showBanner with the stored list. That needs showBanner to be reachable from the callback class. Dropping private to package-private is enough, assuming the callback stays in the same package. It is narrower than making the method public and simpler than an interface or listener. I am loosening showUpdateDialog and installApk the same way, probably because the version-check and download callbacks need to call them too. Those call sites still need a look.

The guard in the callback stays the same: it only acts when code is 0 and results is non-null. An empty but non-null list would still reach showBanner and set the side buffer to zero. Whether LoopGalleryAdapter copes with that still needs checking. A test should confirm that a successful result with images sets galleryImages and hands the same list to showBanner. It should also confirm that a null result or a non-zero code leaves the banner untouched.